If a reader taps "continue" on a news article before the full text has arrived from the server, the full body never shows up. The continue button goes away, but the text area keeps only the short version. The full article, meaning the introduction plus the main content, should appear once the reply arrives, however early the user tapped.

When the get_artigo answer arrives, the handler in NewsDetailsActivity builds `fullArticle` and sets `completedGetFullArticle`. If `requestFullArticle` or `isWebNews` is set, it calls `showFullArticle()`, and only after that calls `getDataFromCursor()`. The tap case sets `requestFullArticle`, so the full text is rendered first. Then `getDataFromCursor()` probably refills `newsdetails_text` from the stored row and overwrites the body that was just shown. The web-news path goes through the same order, so it is probably affected too. I want to confirm what `getDataFromCursor()` writes before settling on the fix.

The smallest fix is to call `getDataFromCursor()` first and `showFullArticle()` last, so the full text is the final thing written. Guarding `getDataFromCursor()` against overwriting would spread the condition into a second place. The test needs to reproduce the race. It opens an article from MainActivity and only creates the details activity, so the reply has not been delivered yet. It clicks continue and waits until the button is GONE, which probably happens inside `showFullArticle()`. It then asserts that the text equals `JornalFunctions.FormatText` of `introducao` plus `conteudo_noticia` from the server's response.